The consume-details screen fetches an order by its form ID through the async HTTP library. It does this using single-letter names: a params class `f`, a handler `c`, and overloaded methods all called `a`. You can't tell which `a` sets retries, which one sends a GET, and which is the success or failure callback. I want this code, and the other screens that make the same kind of request, to read in the library's normal vocabulary, with behaviour unchanged.

Right now the order lookup builds an `f` and calls `a("orderFormID", ...)` on it. It calls `a(5, 5000)` on an `AuthHttpClient` and then sends the request with `a(queryHost, params, new c() {...})`. Inside the handler it overrides two methods named `a`. The three-argument one is the success path: it dismisses `loadingDialog` and handles the response. The four-argument one with a `Throwable` is the failure path: it also dismisses the dialog. Only the arity tells them apart, and that is easy to break. If a signature is mistyped, the method stops being an override, and the `@Override` annotation on both handler methods here turns that into a compile error. The other screens already use `setMaxRetriesAndTimeout`, `get` and `post` on `AuthHttpClient`, so the descriptive names exist. This file just hasn't caught up yet.

I'll switch to `RequestParams.put`, `setMaxRetriesAndTimeout(5, 5000)`, `get`, and an `AsyncHttpResponseHandler` that overrides `onSuccess` and `onFailure`, keeping the same `super` calls and bodies. The call stays a GET with the same query key, retry count and timeout. Both callbacks must still dismiss the dialog. The same renaming has to happen across the other activities and dialogs that use `f`/`c`, so no references to the old names are left. A test should check that a successful response and a failed one each dismiss the loading dialog and reach the right handler path. That is the thing that breaks if an override stops matching.